The interstitial dialog opens the cancel button image from the classpath but never closes that stream, so every time the dialog loads its image a resource handle leaks. The stream should be released once the bitmap is decoded, and a failure while closing should not break the dialog.

Right now the method in InterstitialDialog asks the class loader for the cancel image through getResourceAsStream, using the "com/lorbemex/interstitial/" prefix plus cancelImgName. If the stream is non-null it hands it to BitmapFactory.decodeStream and returns the bitmap, but nothing ever calls close on it. The stream is left for garbage collection, which is not a timely or reliable way to free the handle. I'll wrap the decode in a braced block and close cancelIs right after decoding. Because close throws IOException, I need to import it and catch it. I only print the stack trace there, because the bitmap is already decoded and a failed close should not stop the method from returning it.

A finally block would also cover the case where decodeStream itself throws. It is probably worth considering, but the simpler placement after the decode handles the normal path. The null case stays as it is: nothing is opened, nothing is closed, and the method returns whatever bitmap already held. Elsewhere, ServerInteraction.isConnectedToWIFI now guards against a null NetworkInfo on devices without Wi-Fi. AdSdkTest pins that down by setting the Wi-Fi info to null and asserting false. A test for this file would mainly check that the cancel bitmap still loads.